Inspecting a skill proposal is keyed only by the proposal's id, but proposal ids are scoped per agent, so two agents can each have a proposal with the same id. When the user inspects a proposal for one agent and then opens the same id for another agent, the second request is silently ignored, and its draft never loads. Inspecting should distinguish proposals by agent as well as id, so each one's draft loads.

Today inspectSkillProposal returns early when skillProposalInspecting already holds the requested id. That guard exists to avoid firing a second skills.proposals.inspect while one is in flight. But it never looks at the agent. If agent A's proposal "x" is loading and the user switches to agent B and inspects B's "x", the call returns without loading anything. The finally block has the matching flaw: a request for A's "x" finishing after B's request began clears skillProposalInspecting via compareAndSet(id, null), even though it is now tracking B's request.

The state flow is public and other code probably observes it as a plain id, so I don't want to change its type to a pair. Instead I'll keep a private skillProposalInspectingAgent next to it, holding the normalized agent (trimmed, blank mapped to null). To do that, the agent normalization has to happen before the guard. The guard then requires both id and agent to match, both values are set together, and the finally block clears the id only when the stored agent is still this request's agent. That way a stale completion from another agent leaves the newer request's marker alone. The field is a plain var. That is probably fine only if every call and every continuation in viewModelScope runs on the main dispatcher, which still needs a look.

A test should pin down three things. Inspecting the same id for two different agents issues two inspect calls. Repeating the same id and agent while one is in flight issues only one. When the first agent's request finishes after the second has started, skillProposalInspecting still holds the id until the second request completes.